When loading more playback content fails, the page counter has already moved forward. The next load-more attempt then skips the page that failed, and those items never show up. After a failed page load, retrying should request the same page again.

Before calling loadChannelContent, the presenter puts pageNo into the request options. pageNo is probably incremented before a load-more call, though I still need to check that caller. onSuccess reads pageNo to choose between showFirstPage and appending. onRequestEnd runs whichever way the request ends and only clears loadingMore and refreshing and hides loading. Nothing rolls pageNo back on failure, so the next load-more moves past the page that failed.

I want to roll back in onRequestEnd, because it is the single exit point. The observer can record whether onSuccess ran, and I capture the page the request was made for. I decrement only under three conditions. The request did not succeed. It was for a page above 1, since page 1 is a refresh and there is nothing to step back to. pageNo still equals the captured page, so that a refresh that reset the counter in the meantime is left alone. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page 1 and a success on page 2 leave pageNo unchanged.